The SSO lookup currently lists every installed content provider whose authority has the SSO ending, whatever package supplies it. We only want providers from packages signed with the same key as this app, so that only our own maker's apps can answer.

Today ssoAuthorities puts this app's own authority first, then walks getInstalledPackages with GET_PROVIDERS. It skips only packages whose providers field is null and takes any provider authority carrying the SSO ending. Nothing checks who the package comes from, so any app that declares a matching authority gets listed. I plan to extend that existing skip condition with PackageManager.checkSignatures between context.getPackageName() and info.packageName, and to skip anything that is not SIGNATURE_MATCH. This is cheaper and clearer than requesting GET_SIGNATURES and comparing the arrays myself. This app's own authority is still added first, as it is now. I also need to update the doc comment to state the signing rule.

Tests that install a fake provider package now need matching signatures. In SafetyNetHelperTest I give the fake security app a Signature and copy the same array onto this app's package info in the shadow package manager. A test should confirm that a matching package is still found. It is probably also worth checking that an unsigned or differently signed package is ignored.